The data binding implementation classes compare and notify using hard-coded integer variable ids: 2 for visibility, 4 for message, 3 for handlers, 1 for messageList, and 0 for "all fields". These numbers only stay correct while the generated BR ids happen to match. Adding or renaming a binding variable anywhere in the app could renumber them, and then the wrong setter would run or a variable would be silently rejected. The binding classes should refer to variables by their symbolic ids so they keep working as variables change.

Right now ButtonMessageDetailBindingImpl.setVariable checks 2, 4 and 3 to route to setVisibility, setMessage and setHandlers. Each setter then calls notifyPropertyChanged with the same literal. The comment above setVariable repeats those numbers. The sibling binding classes do the same. ActivityMessageListBindingImpl uses 1 for messageList, and the list and boolean change handlers compare fieldId against 0. Nothing ties these literals to the BR class. So the code is only correct as long as the BR assignment order stays fixed. That order probably depends on the set of variable names across all layouts, which is fragile.

The fix is to reference jp.torbedex.android.ec.BR.visibility, BR.message, BR.handlers, BR.messageList and BR._all instead of the numbers. In this file I use the fully qualified name inline, matching how the class already spells out other types. In the other binding classes I import BR and use the short name. While I'm in those files I also want to drop the redundant View.OnClickListener casts on the callbacks passed to setNavigationOnClick. That probably assumes the callback fields already have a compatible type, which I should confirm. The "Ids 2, 4 and 3" comment will then be stale, and I should check it and similar comments. A test should set each variable through setVariable using BR constants. It should assert that the right setter is hit and that setVariable returns false for an unknown id. It should also check that notifyPropertyChanged reports the matching BR id.